When a doctor already has a chat with one colleague open and then opens a chat with a different doctor, for example from the expert group, the open chat screen is reused and keeps showing the first colleague's conversation. Starting a chat with another contact should always show that contact's conversation. Otherwise messages can end up read in, or sent to, the wrong doctor's chat.

The chat screens' start() methods add CLEAR_TOP together with SINGLE_TOP (P2PMessageActivity5 says so in a comment, and P2PMessageActivity probably does the same). So when the screen is already on top, Android sends the new intent to onNewIntent and does not create a new instance. The session is set up during onCreate, so sessionId and everything built from it still belong to the old contact. Re-running that setup inside onNewIntent would mean re-initialising the fragment and its views, which is fragile. Dropping SINGLE_TOP would also lose the reuse for the same contact, which is worth keeping.

My fix is to override onNewIntent. When the intent's "account" differs from sessionId, the screen finishes and starts itself again from a copy of the intent with its flags cleared, so the copy cannot be handed back to the instance that is finishing. TextUtils.equals treats a missing account safely. P2PMessageActivity and variants 2 through 6 all need this, and the comment in variant 5 should note that reuse applies only to the same contact. The test should open doc1002, start doc1003 from it, deliver the new intent, and then check that the screen is finishing and that the next started intent carries doc1003.